The abstract binding class for the fragment_play_online_comment layout still uses the short, unclear identifiers e.b.o0, e.b.q0 and e.l.m_2 for its nullability annotations and for obtaining the default binding component. The other binding classes in this package are moving to the standard androidx names, and the concrete subclass for this layout already uses them. This class should match. It should use the standard non-null and nullable annotations and the standard default-component accessor, so the code reads clearly and compiles against the same library names as its neighbours. The public API and its behaviour should stay exactly as they are.

Right now FragmentPlayOnlineCommentBinding holds two public final view fields, recyclerView and refreshLayout. It exposes the usual static factories: inflate with a parent and attach flag, inflate with only an inflater, and bind on a view. Each factory comes in two forms. One takes an explicit component object and is marked @Deprecated. The other forwards to it using m_2.a() as the component. Fields, parameters and return values carry @o0 or @q0. From the way they are used, o0 marks values that must not be null, like the inflater and the view to bind. q0 marks values that may be null, like the parent ViewGroup and the component object. What m_2.a() returns is unclear from its name alone. Given where it sits, it is probably the default binding component.

The immediate need is consistency. The subclass RecyclerRefreshBinding3 already imports androidx.annotation.NonNull, Nullable and androidx.databinding.DataBindingComponent, and it calls mapBindings, setRootTag and invalidateAll. H5GameActivityBindingImpl is being moved the same way, from @e.b.q0 and e.l.l_2 to @Nullable and DataBindingComponent. If this abstract parent keeps the old names, the package mixes two naming schemes. Readers then have to work out what o0 and q0 mean.

I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every @o0 becomes @NonNull and every @q0 becomes @Nullable, kept in the same positions. Every m_2.a() call becomes DataBindingUtil.getDefaultComponent(). The comment in the three-argument inflate names the component too, so it needs the same update.

I could leave some factories untouched and only change the annotations. That would keep a reference to m_2, and the point is to drop the unclear names entirely. I am also not touching the method bodies that call ViewDataBinding.inflateInternal and ViewDataBinding.bind. They already use the readable names. The constructor and field assignments also stay as they are. One thing I keep exactly: the single-argument bind(View) has no return annotation today, and it stays without one. I add nothing beyond renaming.

For edge cases, behaviour has to be identical. A null viewGroup is still allowed, and the attach flag is ignored in that case. The inflater-only path still passes null and false to inflateInternal. The bind path still requires the view to be the root of fragment_play_online_comment for the cast to hold. Whether DataBindingUtil.getDefaultComponent() really returns what m_2.a() did is worth checking against the library, because that equivalence is the one real assumption here. The other binding classes in the package that still use the e.b and e.l names probably need the same treatment. The project must also depend on androidx.annotation so that the new imports resolve.

A test should inflate the layout through each non-deprecated factory and check that recyclerView and refreshLayout are non-null. It should check that bind on an inflated root returns a binding over the same views. It should also check that inflating with a null parent gives a root with no parent attached.